The calendar ignores the theme the user saved. The colour and background picture they chose are not applied, so the month title strip and the month pages always look the same. The main screen should show the saved colour and picture. When nothing is saved, the current look should stay.

Right now `onCreate` inflates the layout, finds the `ViewPager` and wires up `MonthPagerAdapter` with the month names. It never reads the saved theme, so `R.id.titleStrip` keeps its layout colour and the pager has no picture. I'll build `ThemePrefs` from `app.calendar` and paint the `PagerTitleStrip` with its `baseColor`. I'll set a background on the pager itself rather than on each page, so one picture sits behind every month while swiping. `baseBackground` is a file path, so I load it with `Drawable.createFromPath`. I only do that when the path is non-empty. An empty string means no picture was chosen and the pager is left alone.

The `baseColor` fallback when nothing is saved probably has to be `colorPrimary`, so the default look doesn't change. That needs checking in `ThemePrefs`. If the path points to a missing or unreadable file, `createFromPath` probably returns null, which would clear the pager background; that case is worth deciding. With a picture behind them, the month page lists (`rvDate`, `rvInfo`) likely need a translucent white instead of solid white, which is fragment work elsewhere.

Tests should save a colour and a real picture file under the `calendar_in` preferences. They should then check:
- the strip takes that colour;
- the pager gets a background;
- the lists turn translucent.

A second test with nothing saved should check the strip stays `colorPrimary` and the lists stay white.